Some method names carry stray numeric suffixes: UserInstallTracker.isTestUser2 and the pager listener's onPageSelected3. No other variants exist, so the numbers are confusing and suggest a choice that isn't there. They should be renamed to plain, descriptive names, and every caller and comment updated to match.

UserInstallTracker exposes isTestUser2, which just returns TestCenter.getInstance().isTestUser("w"). Its Javadoc already calls it the test-user check. The "2" suffix doesn't tell it apart from any other method in that class, so I'll rename it to isTestUser. That means updating every caller: the ClientParams construction in AppBootstrap, the storage-permission branches in PalmistryPhotographActivity and PhotographActivity, and the setShown expression in StatisticsReporter. The comment there names the method and needs to change too. The evaluation order stays the same: consumeFirstUpload still runs first and short-circuits.

The same cleanup applies to ReportPagerAdapter.ReportPageListener.onPageSelected3. That means the interface declaration, the call inside the adapter's page-change callback, FaceReportView's override, and its comment in showTab. Because FaceReportView implements the renamed method with @Override, the compiler will flag it if I miss it. None of this changes behaviour. The build succeeding is the real check, plus a search confirming no leftover references to the old names, including reflection or string lookups, which still need a look.